The web view setup turns on the plugin state behind a bare literal API level (18), while the JavaScript interface check right beside it uses a named version constant. The plugin check should express the same cutoff by name, so readers see which release it means and the two gates read consistently.

When the web view's settings are configured, setPluginState(WebSettings.PluginState.ON) is called only if Build.VERSION.SDK_INT is below 18. Just after it, addJavascriptInterface is gated on Build.VERSION_CODES.JELLY_BEAN_MR1. The bare 18 makes a reader look up which release it is, and it stands out next to the named check. API 18 is JELLY_BEAN_MR2, so I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and keeping the strict less-than comparison.

Behaviour does not change: plugins are still enabled on API 17 and below and skipped from 18 up, because the constant is a compile-time int equal to 18. I am leaving the surrounding settings and the JavaScript interface gate as they are. No other file needs to change, and a build check is enough. If a test is wanted, it should confirm that the plugin state is set only below JELLY_BEAN_MR2.